The video recording screen has a "done" button that does nothing when tapped, so a caller that launches the camera to record a clip never gets the recorded video back. Tapping done should close the screen and return the recorded file to the caller as a successful result. Separately, preparing the camera should not crash when no video engine is present.

In the click handler of VideoCamera2, the cancel id finishes the activity and another id plays the video, but R.id.done has no branch, so the button is inert. The natural contract for a capture screen is the standard activity-result one. On done I'll build an Intent whose data is a file URI made from getVideoRecordFile(), call setResult with Activity.RESULT_OK, and then finish. That means importing android.app.Activity for the constant. A file URI is probably enough for in-app callers, though a content URI may be needed later for other apps. Whether getVideoRecordFile() returns a plain path without a scheme still needs a look, since I'm prefixing "file://".

Also, in the prepare path the code calls setCamera and setRotation on mVideoEngine unconditionally. If the engine hasn't been created yet, that throws. I'll guard both calls with a null check and still let the listener fire. A test should check that tapping done yields RESULT_OK with the expected URI, and that prepare succeeds when the engine is null.